The quick note details page is only partly covered. Tests check that a note opens with its title and text and that a renamed title is saved, but nothing checks the two other things people do there most: tapping the text to edit it, and looking at or tapping the note's pictures. Tapping the text probably fails today, because the edit page refers to its layout and views under names that do not match the project's resources. Tapping the text should open the edit page filled with the current text, and a confirmed edit should be saved as the note's text. The image row should show each of the note's pictures plus an add button, and tapping a picture should open the preview at that picture.

The test class covers two paths. One opens a quick note through its route and reads the title and text rows. The other types a title into the title row and waits for the back end to save it as the note's name. Each test waits itself for the recycler view to get items. Only the title test moves the main looper past the first 200 ms, which a throttled click needs before it takes a tap. The helper `openQuickNote` saves a note with a name and text but no images, so the image row is never filled.

The edit page is where I expect trouble. `EditPageCallback.onCreateView`, `ElneZoEditPage.getLayoutId` and its view lookups, and the type-0 branch of `ElneZoMultiCallback` all use `layout_elne_zo_edit_page_callback` or its `_tv` and `_sv` ids. The resource the test will look up is `layout_flash_record_edit_page_callback`, with `layout_flash_record_edit_page_callback_tv`, and probably that is what the layout file really declares. `ElneZoMultiCallback` warns that a missing id means a null view and a failure. So I am renaming those references in all three places to the flash_record names. Some code also asks for a binding class for this page under its ElneZo-style name, so I am adding that binding. It binds the flash_record layout and ids, finds the toolbar, scroll view and `NoteTextView`, and throws with the resource name if a child is missing. I would rather do this than rename the layout file, because the rest of the resources probably use the flash_record naming already. I still need to check whether anything else refers to the old names.

In the test, both the wait for list items and the one-second idle for the throttle move into `openQuickNote`, since every test now taps something. Then each test starts from a filled list with clicks enabled. The helper also gets an optional list of image paths, saved through `saveElneZoImage` after the title. It defaults to empty, so the existing callers keep working.

The text test taps the content view of the details row at position 1 and idles the looper. It then finds the `NoteTextView` by `R.id.layout_flash_record_edit_page_callback_tv` and asserts it holds "Milk". That lookup is the part that catches the id mismatch. The test then appends " and eggs" and idles for a second again, because the toolbar's sure button is probably throttled too. It clicks `editStatusBarToolbarSure` and waits until the back end's `flashNoteInfoItemDetails.text` reads "Milk and eggs". Checking the stored text, not just the view, proves the confirm action really saves.

The image test saves two paths and takes the row at position 2 as an `ElneZoImageView`. Its first child is the container of thumbnails, and the test expects three children there: two pictures and the add button. That pins the count, so a missing picture or a missing add button both fail. It taps the child at index 1 and reads the next started activity. That should be `PreviewImageViewActivity`, with `key_current_position` set to 1. Using the second picture rather than the first makes sure the position really follows the tap and is not just a default of 0.

I am also extending the class comment to say that the text opens the edit page, a confirmed edit is saved, and the image row opens the preview. I am adding imports for `ViewGroup`, `R`, the toolbar, `NoteTextView`, `ElneZoImageView` and the preview activity.